The photo adapter used on the publish screen calls Glide through unreadable method names like 〇O8O00oo〇, o8o0, O8〇oO8〇88 and 〇0o0o〇8O〇, and imports an options helper from an odd `request.Oo0_2` package. No one can tell what it does or check it against Glide's docs, and it probably breaks when the library is upgraded. The image loading should read as ordinary Glide calls, with the same behaviour as today.

WithPictureAdapter binds a PhotoInfo to a row. For the "add" slot it hides the delete view and the video icon, sets FIT_XY, and loads R.mipmap.publish_add_icon. For a real photo it sets CENTER_CROP, shows delete, and loads host plus url with two option objects built from `Oo0_2`. One carries R.mipmap.icon_jzsb, which I read as the error image because of the name. The other carries a RoundedCornerTransform(4). Going by argument types and call order, the methods map to load, apply and into. I use RequestOptions.errorOf and RequestOptions.bitmapTransform from the real package. The other adapter I'm converting at the same time uses bitmapTransform for its rounded corners, so this stays consistent with it.

I could have written a chained RequestOptions in one apply. I keep two separate apply calls instead, so the structure mirrors the current code and nothing changes by accident. The URL concatenation stays as it is, and so does the listener rebinding. DynamicAdapter, PublishDynamicActivity and NewDynamicFragment get the same kind of renaming, for RxJava, EventBus and app packages. I still need to check that RoundedCornerTransform in app.dialog2 is a proper Glide Transformation. A manual check should confirm the add icon, the error placeholder on a bad URL, and the 4-unit rounded corners.